On the Schedule screen, the second Previous/Next pair is meant to sit below the month's list, so a user who has scrolled to the bottom can change month without scrolling back up. Today it is wired into slots that do not sit below the list, so the pair is in the wrong place. The wanted result is one Previous/Next pair above the list and one below it, with no stray buttons elsewhere. Holiday days, such as bob's "Summer holiday", should appear in the schedule rows under their description.

The Previous/Next wiring in Schedule loops over a row index i. Odd i becomes a Next button and even i a Previous one, and the button is looked up as butorigIds[i]. Rows 0 to 5 map to butorig_0 to butorig_5 in the top block. Rows 6 and 7 map to butorig_6 and butorig_7, which probably also belong to the top block (telme_origbuttons) and not the block below the list. So the "bottom" pair is drawn in the wrong place. The bottom block's slots are butorig_8 and butorig_9.

I could renumber the loop or add a separate code path for the bottom pair. But the parity of i already decides Next versus Previous, and the id table exists exactly so that generated ids need not follow the names' numbers. The smallest fix is to point rows 6 and 7 at butorig_8 and butorig_9 and leave the loop alone. I also need to update the comments on butorigIds and on the wiring, since the one at the wiring says i = 7 wires butorig_7. I should check that nothing else still looks up butorig_6 or butorig_7 expecting a month button.

In ScheduleTest, every place that clicks the bottom Next has to click butorig_9 instead: the toUnconfirmed loop, the loop that reopens the schedule and steps forward, and monthsDutiesAndPreviousNext. That last test should check four things. butorig_6 and butorig_7 are not shown. The top pair (butorig_0/1) and the bottom pair (butorig_8/9) each move the month as expected. This month still lists the "Day shift (SIN = " duty. Across this month and the next, a row reads "Summer holiday", because bob's five days of that holiday start 20 days ahead and may fall in either month. A small helper that gathers the tv2 text of every row keeps these checks readable, and putting the list in the assertion messages makes failures easy to diagnose.